Event dates fail to parse on devices whose default language is not English, because the incoming date strings use English day and month names. Separately, the displayed event time shows noon as "0:00 PM" rather than "12:00 PM". Both should work correctly for every user.

In EventSelected, dateFormat is a SimpleDateFormat built with the pattern "EEE, d MMM yyyy HH:mm:ss" and no locale, so it uses the device's default locale. The date strings it reads probably come from a feed with English abbreviations like "Mon" and "Jan". On a French or German phone those tokens don't match, and parsing fails. The fix is to pin that parser to Locale.ENGLISH. I'm leaving timeFormat on the default locale, since it only formats text for display and localized day and month names suit the user there. I'll also update the comment that claims the device locale is used.

The second bug is the K in timeFormat. K runs 0-11, so noon and midnight print as 0. Switching to h gives 1-12, matching the expected "12:00 PM". The double space before the hour stays. Tests should pin parsing an English date under a non-English default locale, and formatting 12:00 as "12:00 PM" and 00:30 as "12:30 AM".